The lover record screen has no test for the case where the microphone cannot start, for example because another app is holding it. When that happens, tapping the record button should not leave the screen looking as if it is recording, should not keep a voice file path, and should tell the user with the "Permission open error" toast. This behaviour is easy to break without noticing, so it needs a regression test that pins down all three outcomes.

In this test class the date screens are already driven through Robolectric, with permissions granted on the application shadow and media classes replaced by shadows. The recording flow in LoverRecordFragment, however, is only checked on paths where the recorder works. When MediaRecorder.start throws, as it does on a real device whose microphone is busy, the fragment probably catches the error and shows a toast. Nothing verifies that it also keeps ivRecordStatus unselected and leaves voicePath null, so a later refactor could leave a half-started recording visible.

I want to reproduce the failure as close to the platform as I can. My plan is a small shadow subclass of ShadowMediaRecorder whose start throws IllegalStateException, applied only to this test through @Config(shadows = ...). I prefer that to mocking the recorder inside the fragment, which would need a seam the production code may not have. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, because otherwise the click would probably stop at the permission request and never reach start.

The test then builds LoverRecordActivity, takes its single LoverRecordFragment and clicks ivRecord. It asserts three things. The status view is not selected, voicePath is null, and the latest toast text equals "Permission open error", which I read through ShadowToast. I still need to confirm that voicePath and binding can be reached from the test and that the message matches the string resource exactly. No production code has to change unless the fragment turns out to set the path or the selection before calling start. In that case the test would catch it, and the fragment would need fixing.